Several Robolectric test classes each define their own private helper that reads the text of a TextView by id, either from an activity or from a row view. These copies are identical. The tests should share one definition so that reading text from a screen or row behaves the same everywhere and does not have to be maintained in each file.

Right now CourseInfoTest has two private static overloads named text. One takes an Activity and the other a View. Both cast findViewById(id) to TextView and return getText().toString(). SignUpTest has the same pair, PickersTest has the View version, and MathPracticeTest has the Activity version. The tests already import helpers such as click, logIn and newAccount statically from com.belvolio.Ui, so that class is the natural home for both overloads. A shared base class would be the other option, but the tests do not extend one, and static imports match the existing style.

Once the helpers are gone from CourseInfoTest, the Activity and TextView imports are unused and can go. View stays, because other code there probably still uses it. In each other test I import Ui.text and drop the local copies. Their imports of Activity, View and TextView still need a look, since other code in those files may use them. Ui must offer both overloads, for Activity and for View. Nothing new needs testing, because the existing assertions that call text keep passing only if the shared helper behaves exactly like the removed copies.